The course details screen calls the app framework and the QMUI widgets through short, unclear names: overrides called `a`, `b` and `k_`, a presenter field called `b`, utility calls through `com.jess.arms.d.a_2`, and tab and top-bar methods called `a` and `c`. These names probably do not match the libraries' public API, so the screen is hard to read and fragile to build against. The screen should use the real, descriptive framework and widget names, consistent with the neighbouring fragments and activities being cleaned up the same way. Its behaviour must not change.

Right now `CourseContentActivity` extends `BaseActivity<CourseContentPresenter>`, but its overrides are named `a(AppComponent)`, `b(Bundle)`, `a(Bundle)` returning the layout id, `k_()`, `b()`, `a(String)` and `a(Intent)`. The injected presenter is reached through a field called `b`. `ArmsUtils` helpers go through `com.jess.arms.d.a_2` with methods `d`, `c` and `a`, and the QMUI widgets use `mTopBar.c()` / `mTopBar.a(...)`, `QMUITabSegment.f` with `a(color, color)`, and `mTabSegment.a(...)` for both adding tabs and attaching the pager. Several different methods share the name `a` and differ only by parameter type. A reader cannot tell which lifecycle hook is which, and the code no longer lines up with the framework's real base class and view contract.

I will keep the fix to renaming: every call and override moves to its descriptive counterpart, and the logic stays exactly as it is. `setupActivityComponent` keeps building the Dagger component. `initData` keeps calling `h.a(this)`, setting up the player, loading the content and showing the sign-up button. `initView` still returns `R.layout.activity_course_content`. `showLoading` and `dismissLoading` show and dismiss `loadingDialog`. `showMessage` goes to `ArmsUtils.makeText`, and `launchActivity` stays empty. Every presenter call (`loadCourseContent`, `collectCourse`, `signUp`, `addStudy`) goes through `mPresenter` instead of `b`. `mPresenter` is probably the protected field `BaseActivity` injects, which is the one `FeedbackFragment` already uses. The top bar gets `addLeftBackImageButton()` and `setTitle`. The tabs become `QMUITabSegment.Tab` with `setTextColor`, `addTab`, and `setupWithViewPager(mViewPager, false)`. The colours and the offscreen limit of 3 do not change. I could wrap the unclear calls in local helpers instead, but that keeps the wrong names alive and leaves this activity out of step with `MyCourseFragment`, `FeedbackFragment` and `PerfectInfoActivity`, which are moving to the same real names.

Because these are overrides, the new names have to match what `BaseActivity`, `IView` and `CourseContentContract.View` actually declare, or `@Override` fails to compile. `FeedbackFragment` has a `hideLoading`, while here the dialog is closed in `dismissLoading`. I need to check that this contract really declares `dismissLoading` and does not expect `hideLoading`, or the dialog would never close.

Some unclear names stay for now: the tab-selected listener `mTabSegment.a(new QMUITabSegment.d_2(){ a(int) })`, the `b_2` type of `loadingDialog`, and `h.a(this)`. I don't have confident real names for these yet. I'm leaving them alone rather than guessing, since a wrong override name inside that anonymous listener, which carries `@Override`, would fail to compile. They are worth a follow-up pass.

This only holds together if the shared base classes and the other screens move at the same time. `BaseFragment` and `SwipeBackFragment` need `initView`, `setupFragmentComponent` and `attachSwipeBack`. `FeedbackFragment` switches from `d` to `activity`. `PerfectInfoActivity` extends `BaseActivity`, and `DialogHelper.SubjectSelectListener` becomes the listener for `onSubjectsSelected`. Any other screen still using the old names has to be renamed in the same pass, or the build breaks halfway through.

Testing is mostly about proving the behaviour is unchanged. The project must compile with every `@Override` resolving. Opening course details with a course extra should load the content through the presenter exactly once and show the course-details title with a working back button. It should add three tabs bound to the pager, show the sign-up button only for offline courses, and make the collect button send "SUCCESS" or the other type as before. The loading dialog should show and dismiss around requests, and presenter messages should appear as toasts.